The main screen shows only a plain column of text buttons, one for each of MainState's transitions. Each entry already has an icon, but the icon is never drawn. There are no entries for the clock and time info screens. The login, user selection, games category, purchase and sync status screens cannot be reached from the main screen at all. The screen should list all of these, show each entry's icon beside its label, and scroll once there are more entries than fit. That way every screen can be opened and checked from one place.

Today `MainFragment` builds a vertical `LinearLayout` and adds one `Button` per entry in `entries`. The list lives in the companion object and holds six `IconItem`s. Each item has a placeholder vector icon, a label resource and a transition, plus an empty handler. A click invokes the handler and then, if the action is non-null, passes it to `MainActivity.apply`. The icon field is carried along but never rendered. The column is returned directly, so a longer list would simply run off the bottom of the screen.

The gaps follow from that. Two transitions out of MainState, `ParentStartTransition` for the clock and `OwnerStartTransition` for the time info screen, have no entries. Each of these yields a new state only from a MainState, so they belong on this screen. The other screens (login, selection, category panel, purchase, sync status) are plain fragments with no setup state behind them. They cannot be expressed as a transition, so their entries need a null action and a handler that opens the fragment. The click path already tolerates a null action through `action?.let`, and the handler already runs first, so the click logic can stay as it is.

The handlers need the hosting activity, which a companion object cannot reach. So I move `entries` onto the fragment instance and add a private `open` helper. It casts `requireActivity()` to `MainActivity` and calls its `open(screen)`. I still need to confirm that `MainActivity.open` takes a `Class<out Fragment>` and shows it, probably by replacing the current content. `placeholder` stays in the companion, since it needs no instance. An alternative is a separate set of fragment entries with their own row type. That would duplicate the row building, though, and `IconItem` with a nullable action and a handler already covers both kinds.

For the icon, each row becomes a horizontal `LinearLayout` centred vertically. It holds a `ComposeView` drawing `Image(rememberVectorPainter(item.icon))`, sized to the vector's `defaultWidth` and `defaultHeight` (24.dp for the placeholders), followed by the button. The finished column goes inside a `ScrollView`, which accepts a single child. The column is that child, so this fits. A `ComposeView` inside a fragment's view relies on the view tree lifecycle owners that fragments normally set. This is probably fine, but a quick run on a device should confirm the icons render and survive rotation.

The new entries need string resources (`main_clock`, `main_time_info`, `main_login`, `main_selection`, `main_category`, `main_purchase`, `main_sync_status`) defined wherever the other main strings live. The fragments they open must exist and compile against their layouts and bindings. The class comment also needs rewording, because the list is no longer only MainState's transitions.

A test should pin down several things. The root view is a `ScrollView` with one column of thirteen rows. Each row holds an icon view and a button with the right label. Clicking the eight transition entries applies the matching transition: in particular, `ParentStartTransition` and `OwnerStartTransition` turn a MainState into `ParentStartState` and `OwnerStartState` and return null for any other state. Clicking the five fragment entries opens exactly the named fragment class and applies no transition.